The IMA DAI ad manager has two lifecycle problems. Registered ad listeners are notified of events through the manager's own forwarding before its marker and seek handling, not straight from the stream manager. Releasing the manager also leaves the ads loader holding its listeners and never releases the loader, so resources leak.

Today `onAdEvent` loops over `adListeners` and forwards every event before doing its own work, such as refreshing ad markers on CUEPOINTS_CHANGED or handling STARTED. I want registered listeners to be attached to the stream manager itself, so they receive events directly and the manager's `onAdEvent` only does its internal marker and seek-state handling. I'm dropping the forwarding loop here. The attaching of `adListeners` to the stream manager happens elsewhere, probably where the stream manager is created, and I still need to check that. Listeners added after the stream exists also need a look, so nobody gets events twice or misses them.

On release, the current code destroys `streamManager` but never touches `adsLoader`. I'm guarding on `adsRequested`, since the loader only has our error and loaded listeners once a request was made. Inside that guard I remove both listeners, call `adsLoader.release()` and reset `adsRequested` so a second release does nothing. Tests should check that events reach a registered listener exactly once, and that release after a request detaches the listeners and releases the loader while release without a request leaves the loader alone.